Images loaded with the rounded-corner transform are no longer center-cropped. Callers ask for centerCrop() together with it, but the rounding overrides that request. As a result, images show up stretched or wrongly sized instead of filling the target with rounded corners. The transform should crop to the target size and then round the corners.

Today GlideRoundTransform's transform takes the source bitmap as it arrives. It allocates a pool bitmap of the source's own width and height, then paints the source through a BitmapShader with rounded corners, ignoring outWidth and outHeight entirely. Callers combine this with centerCrop(), but in Glide a later transform set on the request probably replaces the earlier one rather than chaining. So the crop never happens, and the output keeps the source's dimensions and aspect ratio.

Rather than making every caller chain the transformations, I'm having the transform center-crop the source to outWidth by outHeight itself, using TransformationUtils.centerCrop with the same pool. Everything after that already works from source's width and height, so the result bitmap and shader pick up the cropped size without further edits. The class doc should say it crops too, and the cache key bytes probably deserve a look since the output changes. A test should check the output matches outWidth/outHeight for a source with a different aspect ratio.